The contributor removal flow in the settings screen still points at the old themed surface class. The contributors content class now owns the removal dialog. The delete option's dialog callback has to hand its sheet, callbacks and project to that class so that a removal confirmed from the bottom sheet reaches the contributors screen. Without it the flow no longer fits together.

Today `DialogAction` keeps a `ThemedSurface` host and has two constructors. Passing the host first selects mode 0; passing the sheet first selects mode 1. In mode 0, `perform` builds two `ResultAction`s from the surface, callbacks and project. One is plain (mode 0) and one also reports the project name (mode 1). It calls `getClass()` on the host so a null host fails with NullPointerException, then hands both actions to the static `ThemedSurface.handleRemoval` together with the sheet state. The neighbouring callbacks (`ResultAction`, `MessageAction`, `ContentWrapper`, `ActionLauncher`) are all moving to `ContributorsContent`. `ActionLauncher` also builds this `DialogAction` for the delete entry, so this class has to follow or it won't line up with them.

I change the field and both constructors to `ContributorsContent`. The two constructors still differ by parameter order, so overload selection and the mode they set stay as before. The removal entry point on the new class is the static `l`, which takes the same four arguments. The name is unclear, but the signature matches, so I call it directly rather than adding a wrapper. I keep the `getClass()` null check. A test should pin down three things. Mode 0 passes the sheet, the callbacks and both result actions, plain and notifying, in that order. A null host still throws. The notifying action now ends in `removeContributor` with the project's resource name.